The vote percentage code in the VS view screen is hard to read and its debug logs are misleading. Each option from 2 to 9 stores its result in a local called vote1 and logs "vote1: …". When a poll's percentages look wrong, every log line seems to be about option 1, so you can't tell which option produced which value. I want each option's value named and logged under its own number, with the percentages saved for each option unchanged. The same naming confusion shows up in the sibling feed screens and should be cleaned up with it.

In ViewVSActivity, after the votes are split into listOption1 through listOption9, each non-empty list has its share computed as a double: the list size divided by totalVote, times 100. That value is logged under TAG and passed through an int cast into the matching setter, from setVoteOption2 up to setVoteOption9. An empty list sets the option to 0. Every branch puts its local in its own if block, so reusing the name vote1 compiles fine. The cost is in naming and in the log text. Nine lines in a row all start "vote1:", and an option-5 value looks exactly like an option-1 value.

The cause is copy-paste. The option-1 block was probably duplicated eight times, and only the list and the setter were updated each time. The fix is to give each branch a local named after its option (vote2 through vote9) and to use the same number in the log label. That keeps the block for option N consistent from the list it reads, to the variable, to the message, to the setter.

The nine nearly identical blocks do invite folding into a loop or a small helper that takes a list and returns a percentage. I'm holding off on that here. Each result goes to a different setter on mMiberix, so a loop would need an indexed setter or a table of method references. That means touching the model class, which is a bigger change than a naming cleanup should be. A pure rename keeps the arithmetic byte-for-byte identical: same division, same multiplication by 100, same truncating int cast, same else-branch zero. The stored percentages therefore can't shift. Whether totalVote can ever be zero when a list is non-empty is worth a look on its own, but it isn't made better or worse by this.

The same pattern needs fixing elsewhere. HomeFragment has an identical vote block starting at listOption2 that also reuses vote1, so it gets the same renames. Both HomeFragment and MyFollowVSFragment have other misleading names that belong in the same pass. mListFollower is filled from Follow rows where FromUser is the current user, collecting ToUser, so it actually holds the accounts the user follows and should be called mListFollowing. queryInstitute counts Miberix posts from the last 48 hours, so queryCount fits better. In MyFollowVSFragment the count callback parameter i becomes count. The comments there mention "line 547", which will drift as soon as the file changes, so they should point to the footer check in apiCallGetPost instead. Every reference has to change together, including the contains check that feeds setFollow.

A test should pin down that for a poll with known counts per option, setVoteOption1 through setVoteOption9 still get the same truncated percentages. It should also check that empty options still get 0. If the logging can be captured, each line's label should match the option number it came from. For the fragments, the follow flag on each loaded post should still reflect whether the author's id is in the following list.